The StoryRepository interface takes its arguments in a confusing order. getPaginatedStoryParts takes "filter" and "offset" with no page number. deleteStoryPartRequest and updateStoryPartRequest take partUUID before storyUUID, the reverse of addStoryPartRequest. Since every id is a String, callers can swap them without any compile error. The interface should take page and limit for paging and put storyUUID first on every story-part call.

At present getPaginatedStoryParts takes storyUUID, filter, offset and the queryFormServer flag, and its doc comment points out that there is no pageNumber. The two story-part mutation methods take partUUID then storyUUID, even though addStoryPartRequest takes storyUUID first. Their comment admits the order is reversed and that both ids are Strings, so a swapped call compiles and probably fails only at runtime. I am changing the signatures themselves rather than only rewording the comments, because the comments were warning about a trap that should not exist. I am renaming the paging parameters to page and limit and keeping the flag last. I am also moving storyUUID ahead of partUUID in both delete and update, and rewriting both doc comments to match.

The compiler will not catch this change, because the types stay the same: every implementation and every call site of deleteStoryPartRequest and updateStoryPartRequest still needs a manual look to swap its arguments. The implementations of getPaginatedStoryParts also need checking that they pass page and limit correctly to whatever backs them. A test should call delete and update with distinct story and part ids and check that each id reaches the correct position in the request. It should also check that the page and limit values pass through unchanged.